The ring list rows leak RxBus subscriptions. Each time a RingItemHolder is bound, it subscribes to RingInfoManager events again and never lets go of the older subscriptions. So recycled rows keep reacting to events for data they no longer show, and the subscriptions pile up as the user scrolls. Each row should listen only for the data it currently displays.

Right now the bind code calls RxBus.getInstance().toObservable(RingInfoManager.class).subscribe with a Consumer and throws away the returned subscription. When an event's entity ringid matches data.getRingid(), that consumer updates the image and tv_num. Because a RecyclerView reuses the same view for different entities, every stale consumer from earlier binds keeps running against the same widgets. The comment already admits that each call adds another subscription. The fix has to keep the Disposable somewhere tied to the row and dispose it both on rebind and on recycle.

I'll store the Disposable as the itemView's tag, dispose any earlier tag at the start of bind, and let BaseAdapter.onViewRecycled dispose it as well. This matches the holders for ProductionHolder and TemplateHolder, so one adapter hook covers all three. A field on the holder would work too, but then the adapter couldn't reach it generically. One risk is that setTag could clash if something else uses the row's tag. That still needs a check.

Tests should confirm two things. After several binds, only one subscriber reacts to an event. After recycling, no subscriber reacts at all.